On the forgot-password screen, tapping the SMS-code button with no phone number entered still starts the one-minute cooldown and generates a new random code. The user then sees the phone-number error but cannot request a code right after typing a valid number. Validation should happen first, and the cooldown should start only when a code is actually requested.

In ForgetPwdActivity's click handler for retrievepwd_btn_authenticationcode, the pre_time throttle is updated before phoneNum is checked. The same happens with generating randomNum and saving it via PreferenceUtil. So an empty or wrong-length number still stamps pre_time. The error text "请输入正确的手机号" appears, and the next tap within a minute hits the "一分钟内只能获取一次验证码" toast and breaks out, so no code is sent. The fix is to move the throttle block and the random-number generation inside the valid-number branch. Then an invalid number only sets the error and leaves state alone. The 11-digit check itself stays as it is.

In AccountTest.forgottenPasswordBySmsCode I will first click the button with the field empty. I will assert that the EditText error reads "请输入正确的手机号". Then I enter the number and click again, and the test must still receive the SMS code. That second step is the one that pins the regression.